The dependency factories, including the one that supplies PlaybackFlows from an ExoPlayerPlaybackHandler, build on an unclear provider type and an unclear null-check helper. They should use the standard javax.inject provider contract and Dagger's own null check. That way they fit with the rest of the injection graph and are readable to anyone who knows Dagger.

Today ProgressDaoFactory implements pb.a_2<PlaybackFlows>. It keeps its store source as a pb.a_2<ExoPlayerPlaybackHandler>, and the constructor and create() accept that type. provideProgressDao passes module.createStateDispatcher(storeSource) through nb.b_2.d. What those two names mean is unclear. From how they are used, pb.a_2 is probably a provider interface and nb.b_2.d a not-null guard on what the module returns. I'll move to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides.

This can't happen in one class alone. Factories pass providers to each other: ProgressStoreFactory yields the handler this one consumes, and SyncManagerFactory takes a PlaybackFlows provider. So the whole family switches at once, rather than wrapping one type in adapters. The get() override probably just calls the source's get(), which Provider also offers, but it still needs a look, and so do the callers of create(). A module that returns null should still fail rather than pass null along. A test should pin that down, and also check that provideProgressDao returns exactly what the module produced from the given handler.